The link/speed-test screen misbehaves in two ways. First, when no VPN server is selected, opening the speed test or the result screen crashes instead of showing something sensible. With no server, the handshake figure should fall in the non-free range and the IP line should read "IP -> null". Second, the reward countdown can be started more than once if several "reward loaded" events arrive, and it keeps running after the screen is destroyed. Only one countdown should ever run, and it should stop when the activity goes away. Both problems hurt stability.

Right now `runSpeedTest` calls `serverBean.isFree()` on whatever `app.getVpnManager().getServer()` returns, and the result-screen setup calls `bean.getIp()` the same way. When the VPN manager has no server, both calls throw a null pointer exception. The other problem sits in the reward-loaded handler. For `msg_ad_in_reward_loaded` or `msg_ad_reward_time_in_loaded` on the REWARD_TIME scene, with `state == 0` and the activity not finishing, it shows `tv_skip` and calls `startCountdown()`. Nothing stops a second event from starting another countdown. The observer's `onSubscribe` only checks `d` for null and then drops it, so nothing can ever cancel the timer.

For the null server, I guard each use instead of bailing out early. In the speed test, a null bean goes to the non-free branch (70–120 ms), because that is the default arm of the ternary, and I update the javadoc to say "or none". For the IP line I pass null into `Preconditions.concat` when there is no bean. That gives "IP -> null", which is what the test will check. I could hide the line or show a placeholder instead, but keeping `concat`'s existing handling of null is the smallest change and matches what the test expects. I leave `maskIp` alone and only skip calling it when there is no bean.

For the countdown, I keep the `Disposable` in a field named `countdown`, assigned in `onSubscribe`. That one field does two jobs. The reward handler now starts a countdown only when `countdown == null`, which makes it start once. A new `onDestroy` override calls `super.onDestroy()` and then disposes the field if it is set. I could add a separate boolean flag for "already started", but the field already holds that fact and the handle is needed anyway for disposal. One detail: `onSubscribe` runs when subscription happens, so the field is set as soon as `startCountdown()` subscribes. That should be synchronous for an interval-style observable, but I should check how `startCountdown` builds its chain. I do not clear the field when the countdown completes, so a later reward event on the same activity still won't restart it. That matches "only one ever".

An edge case is the `state != 0` early return. It stays ahead of the new check, so non-connected screens behave as before. Disposing in `onDestroy` also means a late tick won't touch views after teardown.

For tests, I pull the menu-to-speed-test navigation into a helper. After the existing retry/close flow, I set the VPN server to null, open the speed test again and assert that `tv_ip` reads "IP -> null". That proves neither path crashes and that the text is exact. A test that sends two reward-loaded events and checks that only one countdown runs would also help, if the test harness can post those messages.